The info page bodies in the admin UI still refer to layout helpers and lambda types by short, unclear names: `P.a_2` for the composable lambdas, `a_2.g` for the full-width modifier, and a text call whose argument list no longer matches its target. Other screens are moving to the real Compose API names (`Composer`, `Modifier`, `MutableState`, `ComposableLambda`, `SizeKt`), and this file needs to follow so it compiles against the same API. Readers should also be able to see what each call does. Rendering must not change.

Today `InfoPageLambda` passes three things using names that say nothing. The materials row's `trailing` content and the privacy notice's `body` are typed as `P.a_2`. The "Add your photo" button gets its modifier from `a_2.g(target, 1.0F)`. The "No photo on your card yet" message goes through `E.j1_2.b` with an argument list that is shorter than the one the surrounding code now expects. The rest of the project is switching to `Composer`, `Modifier.Companion`, `MutableState` and `ComposableLambda`. `AdminComposables.materialsTrailing` and `PageBodies.privacyBody` probably become `ComposableLambda` there too, so the locals here have to change type to match. Otherwise this file stops compiling.

My plan is to type both locals as `ComposableLambda` and to call `SizeKt.fillMaxWidth(target, 1.0F)` directly, which is what the 1.0F fraction implies. I am not going to rename every `a_2` helper in one pass. `a_2.j`, used for the 12-unit spacers, can stay as it is for now, and the `a_2` import stays because of it. For the text call, I will pad the argument list with nulls and zero defaults in the added positions. The text, the `TextStyle` argument, the trailing `composer, 6, 0, 65534` and the 65534 defaults mask all stay as they are. That way every optional parameter still falls back to its default, and the explicit style still sets color, size, weight, font and line height. I need to check the new positions against the real parameter order. A misplaced `0L` versus `null` would compile but would change a value silently.

Nothing else in the bodies changes. The `ListRow` still passes `true` for the single-row last-row flag, and the `NoticeCard` and `PrimaryButton` flags are untouched. A test, or a screenshot comparison, should confirm three things: the photo button still spans the full width, the empty-photo message keeps its 14 sp size, 20 sp line height and body color, and the materials row and privacy card still render their trailing content and body.